Robolectric tests for the store's activities interfere with each other. The app's database singleton and FileProvider's cached path roots outlive each test's application and its files folder. Later tests then reach stale state. Each test should start against a fresh database and fresh FileProvider roots.

Robolectric gives each test a new Application with its own files folder, but static state survives from test to test. DatabaseHelper keeps a static `instance`, so `getInstance(app)` in a later test probably hands back a helper tied to the earlier application's database, with rows left from before. FileProvider also caches its path roots in the static `sCache` map. A later test that shares a downloaded apk from `getFilesDir()` could then resolve against an old folder. I am putting a `resetAppStatics()` helper in StoreTestSupport for the activity tests to call first thing in `@Before`.

Neither class offers a reset method, and I would rather not add a test-only hook to production DatabaseHelper. FileProvider is a library class I cannot change anyway. So the helper reaches both fields by reflection. It closes the old helper before nulling the field so no connection is left open, and it skips the close when the field is already null. If the library renames `sCache` in a later version, this fails loudly with a reflective exception, which is what I want. The tests should confirm that a record inserted in one test is absent in the next.